The track-advance code still casts the result of `tracks.get(currentIndex)` to `GalleryImage`, even though the list already yields that type. The redundant casts clutter the code and hide what the list really holds. They should go, with behaviour unchanged.

In `FullscreenTrackAdvanceTask.run`, both branches move to the next track and then read `activity.tracks.get(activity.currentIndex)` with an explicit `(GalleryImage)` cast before passing the result to `loadTrackImage`. The cast only makes sense if `tracks` is a raw or loosely typed list. If its declared element type is `GalleryImage`, the cast does nothing and just adds noise. I need to confirm that declaration on `FullscreenAudioPlayerActivity` before dropping the cast, because without it the code won't compile. The same pattern shows up in other places, such as `LiveDataObserver` (the tracks lookup, the `PlaybackInfo` check on items, the database argument) and the nested Glide casts in `MixedListAdapter`, so I plan to clean those up alongside this one.

Runtime behaviour stays the same. The index handling, the image reset and the target views passed to `loadTrackImage` are all untouched, and an out-of-range index fails just as it does now. A successful compile is the main check. A simple test could advance once and confirm the image shown is the one at the new `currentIndex`.